When a log event carries an exception, the stack trace lands in the wrong place on systems whose line separator is a single character. It is inserted one character too early, which splits off the last character of the formatted message. The stack trace should sit right after the complete message text, before the trailing line break, on every platform.

The formatted message comes from PatternLayout, and the stack trace from handleThrowable is inserted at message.length()-2. The computation takes length-1 and then subtracts one more. That only works if the pattern ends with a two-character separator such as "\r\n". With "\n" the insertion point is one character too far left, so the last character of the message ends up after the stack trace. The old comment about inserting at index 18 for a length of 20 shows the fixed two-character assumption.

I'll compute the position as the length minus the platform line separator length. LINE_SEP_LEN is probably inherited from the log4j Layout base class and derived from the line.separator property. I'll insert at exactly that index instead of subtracting again. This still assumes the conversion pattern ends with %n. A pattern without it, or a message shorter than the separator, would give a wrong or negative index, so that assumption may need a check. A test should format an event with an exception and assert that the full message text comes before the stack trace, with the separator last, under both "\n" and "\r\n".